In the questionnaire expiry reminder list, a load-more request that fails or comes back with a non-true state leaves the page number advanced. The next pull-up then skips that page, so its questionnaires never appear. After a failed load, the next pull-up should retry the same page.

The fragment pages through reminders using pageNO and pageSize. It sends PageIndex and PageSize through networkRequest.request, and the callback only reads the list when "true".equals(bean.getState()). The page number is probably incremented in the pull-up handler before this request is made. That would explain the bug: when the response is not a success, pageNO stays advanced and the following pull-up asks for the page after the one that never loaded. The callback already has a common spot where isShowLoading is reset to true. I plan to undo the increment there, conditioned on a flag that is set only in the success branch.

I keep that flag as a field on the anonymous OnCallback, which makes it per request rather than shared across the fragment. The rollback only happens when pageNO > 1, so a failed refresh of page 1 cannot push the number to zero. I still need to confirm that this block actually runs on network errors and not only on parse failures, and that a pull-down refresh resets pageNO to 1. A test should check that a failed load of page 2 leaves pageNO at 1, that a success leaves it at 2, and that a failure on page 1 keeps it at 1.